The test helper that presses a view "as a user can" finds the activity to wait on by casting the view's own context to an Activity. That breaks for views whose context is not the activity itself, such as those in popups or wrapped themes. The upcoming standard-message test needs to press such views. Pressing should work for any view the test can reach.

Today FaxStart.press takes only the view and calls touchable((Activity) view.getContext()) before asserting that the view is shown, enabled and clicked, then idles. The cast assumes every view was inflated with the activity as its context. That probably holds for plain fragment layouts. But views in a popup, a list row or a themed inflater can carry a ContextThemeWrapper or another wrapper, and then the cast fails with a ClassCastException before the press happens. I could unwrap ContextWrapper chains until an Activity turns up. But every caller already holds the MainActivity, so passing it in is simpler and explicit, and no guessing from a context can go wrong.

So press takes the Activity as its first argument and hands it to touchable, and the view checks stay as they are. Every call site has to pass its activity. Here that means the history button and the three presses in useHistory, where the popup views come from SearchProgramHistoryJobsTest.popup. The other test classes that call press need the same update. The new standard-message steps in SendJobsTest should pin this down: they press the AdditionalPrintFragment view, list rows and the back arrow, and the job's faxSetting should then carry the chosen standardMessage.